The welcome screen in WelcomeActivity has no settled way to leave once startup is done. First-time users should land on the guide pages and returning users on the home screen, and the welcome screen should then close. The screen should also be able to show a launch image that was downloaded earlier, picked up from local storage under a given id, and fall back cleanly when no such image exists.

WelcomeActivity already drives startup through checkIsRegister and playAnim, but nothing in it decides where the user goes next or loads a launch picture from disk. The guide screen keeps a count in the "count" SharedPreferences (GuideActivity.toMain, as the comment notes), so a stored value of 0 probably means the guide has never been seen. I'll read that with default 0 and route to GuideActivity or NewMainActivity through the inherited startActivity(Class). After either choice I call finish() so Back doesn't return to the splash. NewMainActivity and GuideActivity should be checked for any @ModelPanel(needLogin = true), because BaseActivity's startActivity override would send a logged-out user to LoginActivity instead.

For the local launch image, downloads sit under Declare.resourcePath in a folder named by id. listFiles() returns null when that folder is missing, so that case returns null and the caller keeps its default background. I sort the files so the choice is deterministic, then return the first one that BitmapFactory.decodeFile can decode, skipping partial or non-image files. That beats trusting a fixed file name. Decoding happens at full size on the calling thread, which is fine for a single splash image. Tests should cover count 0 versus nonzero routing, a missing directory, an empty directory, and a directory whose first sorted file is corrupt but whose second is valid.